The shared item click listener is written against helper and holder types whose names are unclear and which are not the real RecyclerView or Kotlin runtime APIs. The sibling listeners are moving to standard library types, and the player settings popup is no longer handled here. The listener should build against the standard RecyclerView adapter type and Kotlin's null-check intrinsics, and should only handle the selection adapter path, so the item click code stays consistent with the rest.

Today ItemClickListener holds a RecyclerView.e_2 and branches on kind. Kind 0 casts the holder to androidx.media3.ui.c_2.d_2. If the position differs from its current entry f, it applies e[i] through c_2.b, then always dismisses the D0 popup. Every other kind casts the holder to SelectionAdapter, runs a null check through checks.NullChecks and calls listener.onItemSelected(position). The sibling listeners are moving to real types: PopupWindow, PlayerControlView, NavController and Intrinsics. They are also dropping their own c_2 popup branches. That leaves the kind 0 branch depending on a type that is going away, so I will drop it rather than port it. I will type the holder as RecyclerView.Adapter and use Intrinsics.checkNotNullParameter with the same "this$0" name.

The risk is that any caller still building this listener with kind 0 would now reach the default branch. It would cast a non-SelectionAdapter holder and fail with a ClassCastException, so I need to find and move or delete those call sites. SelectionAdapter is probably a RecyclerView.Adapter subclass, which I should confirm so the cast still holds. The comment above the default branch still mentions kind 0 and needs a look. A test should check that a SelectionAdapter with a fixed position passes exactly that position to onItemSelected on click.